Pressing Back while the text panel or the sticker panel is open in the editor does not close the panel the way its OK button does. The text panel stays visible, and a tap on a clip afterwards does not open that clip's menu. Back on either open panel should act like its OK: close it and leave the editor in its normal mode, without asking whether to exit.

The editor already offers Back to whatever sits in its dialogStack. While an entry there is a BackPressListener, the activity probably calls its handleBackPressed, and a true return means Back is consumed. The text and sticker panels are shown and hidden as fragments but never join that stack, so Back goes past them. The editor has to add textFragment and stickerFragment to dialogStack when they show, guarding against duplicates, and remove them when they hide. On its own side, TypesetTextFragment implements BackPressListener and routes Back to the OK path. That path is confirmSelection, which reaches checkVipAndContinue, so the VIP check runs the same as for OK. I return true so the editor does not also run its exit handling.

I prefer reusing the OK path to hiding the panel directly, because OK already restores the mode and tab state. The sticker fragment gets the same treatment by calling onViewClicked(btnSure). A test should send Back on the open text panel and check three things: no exit dialog is showing, the panel is hidden, and a clip tap then sets mode 1 and opens the clip menu. A second test should send Back after a sticker is chosen and check that the sticker panel is hidden and mode is 0.